The guard in the timetable view that registers the scroll-to-bottom layout listener is longer than the little it does. It should be more compact and still behave exactly as now: registered on the first rebuild only, scrolling to the bottom after each layout pass.

Today the rebuild method checks whether `scrollDown` is null. If it is, it builds an `OnGlobalLayoutListener` that posts `scrollView.fullScroll(ScrollView.FOCUS_DOWN)` to `scrollView`, stores it in `scrollDown`, and then adds it to the view tree observer. The null check is what stops a second listener piling up on later rebuilds. I want a single braceless `if` that assigns the field inside the `addOnGlobalLayoutListener` call. Java evaluates the assignment before the call, so `scrollDown` is non-null once the first rebuild returns, and the guard still works. The runnable body and the `post` stay as they are.

A test should rebuild the view more than once and check that only one layout listener is attached. It should also check that after a layout pass the scroll view sits at the bottom. The booking screen changes in the same pass: its end-slot index now casts `duration * 2` as a whole instead of casting `duration` first. That is probably worth its own test with a fractional duration.